In DeviceInfoCache, calling readDeviceDefaultSettings refreshes the feed configuration, but getDeviceDefaultSettings keeps returning the old constructor value. The cached device attributes are never set by the constructor either. The cache should reflect freshly read defaults and hold every value it is given.

Right now readDeviceDefaultSettings reads a new feed config from mDeviceInfo and replaces mDeviceFeedConfig with it. It then builds the SettingDescription array and returns it without keeping it, and the comment even says so. So the cache holds a new feed config next to stale default settings, and getDeviceDefaultSettings keeps handing back whatever the constructor stored. I'll assign the computed array to mDeviceDefaultSettings before returning it. That way the read and the cached value agree, just as they already do for the feed config. I'll also update the comment.

While in the constructor, I notice it copies options, default settings and model but never sets mDeviceAttributes. The field stays at its default even though a value is passed in. Adding that assignment fixes the cached attributes.

A test should call readDeviceDefaultSettings and check that getDeviceDefaultSettings then returns the same array. It should also check that the constructor-supplied attributes come back from the attributes getter. I still need to look at that getter to confirm it reads the field.